CheckBoxRowBinding and the other layout binding classes implement an opaque interface, H3.a_2, and look up their child views through H3.b_2.a. They should be standard AndroidX view bindings, with a getRoot accessor, so callers can treat them like any other generated binding.

Today CheckBoxRowBinding implements H3.a_2. Its bind method looks up the checkbox by ResIdsGroupTwo.checkBox through H3.b_2.a. If that returns null, it breaks out of the missingId block so the failure can be reported by id. The class exposes no getRoot. That means code expecting an androidx.viewbinding.ViewBinding, such as a base fragment or a setContentView(binding.getRoot()) call, can't use it directly. The plan is to implement androidx.viewbinding.ViewBinding and add an overridden getRoot that returns the ConstraintLayout rootView, using a covariant return type so callers keep the concrete type. The lookup moves to ViewBindings.findChildViewById. I keep the null check and the labelled break unchanged, so missing-view reporting should stay the same.

The same swap has already been made in ButtonPairBinding, ItemCardBinding, ProfileHeaderBinding, PanelButtonsBinding and probably other bindings as well. Any caller that still refers to H3.a_2 needs a look. A test should bind a layout that contains the checkbox and assert that getRoot returns the root view. It should also confirm that a layout missing the id still fails, naming checkBox.